The intro pager adapter declares its parent class and constructor argument with the unclear support-library names `al` and `ac`. It should use the standard, readable fragment pager adapter and fragment manager types, so the code is clear and builds reliably against the support library like the app's other adapters.

Right now IntroPagerAdapter extends a class imported as android.support.v4.app.al. Its constructor takes an android.support.v4.app.ac and hands it straight to super. Those names say nothing about what they are. They probably don't resolve against the published support library, which would make the adapter fragile to build and hard to read. From the super call and the fixed set of three title and description arrays, the intent is clearly a fragment pager adapter fed by a fragment manager. So I'm switching to FragmentPagerAdapter and FragmentManager. The behaviour and the page arrays stay the same.

I'm picking FragmentPagerAdapter over FragmentStatePagerAdapter because the page count is small and fixed at 3, so keeping every fragment alive costs little. It also seems closest to what the current parent class is meant to be. IntroTitlesPagerAdapter has the same `al`/`ac` pattern and needs the same treatment. The call sites that build these adapters probably pass the support fragment manager already, but they still need a look. A test should check that the adapter builds from a FragmentManager, reports three pages, and returns an IntroductionFragment for each position.